In the auto-start permission dialog, tapping Cancel behaves exactly like tapping Confirm. Both dismiss the dialog and notify the listener that the user wants to grant. A user who declines is still sent to the auto-start flow. Cancel should only close the dialog, and only Confirm should notify the listener.

In AutoStartDialogFragment, onViewCreated wires tv_cancel and tv_confirm the same way: each calls dismiss() and then listener?.onGrantButtonClick(). The class comment even admits that a listener cannot tell cancel from confirm. The bug is that the cancel handler calls the grant callback. The fix is to have cancel only dismiss and to keep the callback on confirm. I'm choosing this over adding a separate cancel callback to AutoStartListener. Nothing needs to react to cancel beyond the dialog closing, and widening the interface would force changes on every implementer. I'll also update the class comment.

One edge case is that implementers may have relied on the callback firing after cancel, for example to continue some follow-up step. That probably needs a look at each AutoStartListener implementation. A test should check that clicking tv_cancel dismisses the dialog without calling onGrantButtonClick, and that clicking tv_confirm dismisses it and calls the callback once.